In LambdaContinuation, the field and constructor parameter holding the value passed as the first argument to `block` are named `competion`. That name is misspelled, and it wrongly suggests a completion continuation. The name should describe what the value actually is, so the coroutine-lambda flow reads correctly.

Right now LambdaContinuation keeps a `ContinuationFrame competion` and, in state 0 of its resume logic, calls `block.invoke(this.competion, this)`. So the value is the first argument to a two-argument function. That is the receiver slot of a suspend lambda. The continuation slot is `this`. Calling it "competion" is misspelled, and it implies this object is where control returns when the lambda finishes. That misleads anyone reading the state machine. I'm renaming the field and the constructor parameter to `receiver`, which matches its role as the first argument of `Function2`.

Nothing about behaviour changes. The state transitions and the `checkResult` and `beforeCheckcastToFunctionOfArity` calls stay as they are. The field is public, so any code elsewhere that reads `competion` directly would break. I still need to search the project for such references, and to check whether anything reaches the field reflectively by name. Callers of the constructor pass it positionally, so they are unaffected. A test could confirm that the object handed to the constructor reaches `block` as its first argument.